The contacts screen has gaps nobody has pinned down. After a search is typed and then cleared on the phone tab, a contact added through the editor or deleted from the menu should still appear or vanish straight away. The same should hold on the All tab. When the phone list reloads, the All tab must keep showing the terminal's contacts after the phone's. A terminal contact on the favourites tab should not show an empty second line. Editing a terminal contact from its detail screen should save the new number and leave it a favourite.

The contacts tests already cover adding and removing terminal contacts through the editor, the favourites tab, and the terminal contact detail screen's labels and favourite toggle. What they never do is mix a search with a later change to the list. They also never reload the phone list while the All tab is open, and never edit a terminal contact from its detail screen. Those are the paths where a list adapter holding a filtered copy, or a merged list rebuilt from only one source, would probably go stale. Nothing today would catch that.

For the phone tab (tab 1), I type "ch" into search_src_text, let it run, clear it, then add "Dan Evans" through Host.contactEditor from Ben Carter's menu. I expect the four phone contacts in order. Deleting Dan Evans through menuContactsDelete and deleteRows should bring back the original three. I then switch the TabHost to tab 4, search "a", and delete Anna Berg there. The check is only that she is gone, not the full list, because the filtered All view's exact contents are not the point of that step.

A separate test opens the All tab directly, adds Dan Evans, and asserts the whole list: the four phone contacts followed by "Coast Guard" and "Office". That pins both that the terminal contacts survive the phone list reloading and that they come after the phone contacts. I could have folded this into the first test, but a failure is easier to read when it stands alone.

On the favourites tab, the existing assertion only checks names. A terminal contact like Coast Guard probably has no second detail to show. I add a check that its row's android.R.id.text2 is GONE, so an empty line does not appear under it. I compare the visibility rather than the text, because an empty but visible line is exactly the defect to catch.

The detail test becomes terminalContactDetailLabelsFavouriteAndEdit. After marking Office a favourite and confirming isFavourite is "true", it taps linCon and answers the editor with "+4420799460001 Office". It then asserts two things on the terminal's record: the number has changed, and isFavourite is still "true". The second assertion matters because an edit that rewrites the whole record could easily drop the favourite flag. The waits (Host.run of 1000 to 2000 ms) match the surrounding tests. Whether the app code needs fixes for any of these paths still needs a look once the tests run.